The backup details screen no longer fits the record bean it fills. When it turns old local records or downloaded backup JSON into beans for display and restore, it still writes the text into a `content` field. The bean model now keeps that text only in `note`, so this screen probably fails to build. Restored beans should carry the record text in `note` exactly as before, with the other defaults unchanged.

In BackUpDetailsActivity there are five places that build a bean for a backed-up item. Three read from a cursor (column 1 or column 4) and two read from a JSONObject (the "content" key, or key "4"). Each one sets id -1 and lineType 1, then sets `note` from the source and `content` to the same value, followed by the fixed defaults: empty title, catId -1, isRing 0. Other files are being moved to the bean's current field names (tempLow/tempHigh, syear/smonth). So `content` is probably no longer a field, and the text already lives in `note`. Every reference to `content` has to go, and whatever reads these beans has to get the text from `note`.

The least risky fix is to point each of those assignments at `note` and keep the same source value. In the cursor and key "4" cases this only reads the same column or key a second time. The "content" JSON case becomes `bean.note = bean.note`, which does nothing. I keep the change this narrow so the default fields and the source indices stay the same. A test should load a cursor-based backup and a JSON backup, including one with no "content" key, and check that `note` holds the expected text (an empty string when the key is missing). It should also check that title, catId and isRing keep their defaults. I still need to search for readers of `content` elsewhere in the project.